The model classes' JSON parse methods call parser helpers that read from a Jackson JsonParser, whose methods throw the checked IOException, but the signatures do not declare it. The code will not compile cleanly until this is fixed. The exception should propagate to callers, not be hidden.

In this edge wrapper model, `a(JsonParser, FlatBufferBuilder)` just delegates to `StoryAttachmentTargetParsers$MessengerEventReminderFragmentParser$FirstThreeMembersParser$EdgesParser.parse`. The sibling parser classes call Jackson methods such as `skipChildren()`, which throw the checked `java.io.IOException`. Those parser `parse` methods are getting `throws IOException`. That breaks every caller that does not declare or handle the exception, and this `a` method is one of them, so it needs the same clause plus the `java.io.IOException` import.

I could catch the exception here and wrap it in an unchecked one. But a read failure belongs with the caller that drives the parser, and nine other models follow the same pattern. Declaring it keeps them all consistent. Behavior does not change: the delegation and return value stay as they are.

The overridden base method probably has to declare the exception too, so that needs checking. Any remaining callers across the project also need a look. The main test is a clean compile, plus a parse of valid JSON that still returns the same offset.